Our Robolectric tests run against a bare android.app.Application instead of the real app class. Startup wiring is therefore skipped, and tests register things like SwapManager by hand. Tests should run under the real application, as production does, without leaking state from one test into the next.

Every Robolectric test class, SwapManagerTest included, pins `@Config(application = android.app.Application::class)`. That bypasses the app's own Application, so `countsResumedActivities` has to call `registerActivityLifecycleCallbacks(SwapManager)` on `RuntimeEnvironment.getApplication()` itself. If I drop the override, Robolectric probably falls back to the manifest's application class. That would be App, whose `onCreate` registers SwapManager, so the manual registration and the RuntimeEnvironment import can go.

The catch is that App presumably starts Koin. Robolectric creates a fresh application for each test, and Koin's global context would already be started on the second run. So every affected test class needs an `@After` that calls `stopKoin()`. The same edit repeats across EventSdkTest, GuideFlowTest, PetDataTest, BillingTest and the others. The SwapManager test should still pin that building and resuming one activity raises `resumedCount` by exactly one. Because SwapManager is a global object, it should compare against the value read before the activity starts, not against an absolute count.